When the NBI whitelist of test cases has no entry for the requested HTTP method, the delegate fails with a null-related error instead of continuing. A method missing from the whitelist should count as having no whitelisted URLs, so processing goes on normally.

In OpenApiTestCasesServiceDelegateImpl, after the early-return checks, the code looks up name2UrlKeyValue with testCaseNbiWhiteList.get(method). If the whitelist has no key for that method, the result is null. The code after that uses the map, at least to build a reverse map that feeds a log line, so a missing method probably ends in a NullPointerException and not in a "nothing whitelisted" result.

The smallest fix is to fall back to an empty map with getOrDefault and Collections.emptyMap(). An explicit null check with its own early return would be the other choice. But it would copy logic, and it could skip later work that should still run. The empty map is immutable, so I need to check that nothing downstream writes into name2UrlKeyValue. A test should cover a method that has no whitelist entry: the call should finish without an exception and treat no URLs as whitelisted, while methods that do have entries behave as before.